The autofill settings click listener reads the fragment's export launcher as a `launchers.ResultLauncher`, a type the fragment no longer uses. It should use the AndroidX Activity Result launcher type instead, so the listener compiles and works with the fragment's launcher again.

Today `AutofillSettingsClickListener` dismisses the bottom sheet, then reads `fragment.exportLauncher` into a local typed as `launchers.ResultLauncher`. On API 26 and above it goes on to the REQUEST_SET_AUTOFILL_SERVICE path with a "package:" URI. The other files changing alongside probably move `exportLauncher` in the fragment to `androidx.activity.result.ActivityResultLauncher`. If so, the local's declared type no longer matches the field, and the old import points at a type that is being retired.

The smallest fix is to swap the import and the local's declared type to `ActivityResultLauncher` and leave the logic alone. I keep the raw type, as the old code did. Adding a generic parameter would need me to confirm the fragment's declaration, and that still needs a look. The dismiss-before-check ordering and the SDK_INT guard stay unchanged. I should also check whether other callers still use `ResultLauncher`. A test should confirm that on API 26 and above the launcher is launched with the settings intent, and that on lower APIs only the toast path runs, with the dialog dismissed either way.